If the phone is rotated while the "more ways to sign in" bottom sheet is open, the app crashes. Android recreates the sheet from saved state, and this sheet cannot be rebuilt that way. Rotating mid sign-in should not crash the app, and the user should still be able to finish signing in.

SignInWaysDialog is a BottomSheetDialogFragment that takes its provider list as a required constructor argument. On activity recreation the fragment manager re-instantiates fragments through a no-argument constructor. This class has none, so restoring the open sheet fails and the app crashes. The existing comment in onCreateView already admits the constructor cannot be called again after recreation. I give `providers` a default of emptyList(), which gives Kotlin a callable no-arg path. A restored sheet then has no providers and shows no buttons. That is a degraded state, not a crash. I reword the comment to say exactly that. A fuller fix would pass providers through arguments or a factory. That reaches into the caller, so I keep this change small, and the empty sheet stays a known gap.

The test opens sign-in and taps axsSignInMoreWays with the sheet showing. It recreates the activity and then runs the normal Apple sign-in flow. This pins two things: recreation with the sheet open no longer crashes, and sign-in still ends on the partner sign-in screen.